The Cysafen (DradaVo) recipient search screen's view model no longer matches the models and screen it works with. The UI state, the locker and address items and the selection result handed back to the C2C flow have renamed fields, a locker's location can now be missing, and address search results arrive in a different shape. The view model still uses the old names and assumptions, so the screen does not build. It needs to be brought in line so that searching lockers and addresses, showing the loading indicator, updating distances and returning the chosen locker all work again.

Today the view model's Orbit container is declared with an inferred property type. It drives the search spinner through `showLoading` in `DradaVoScreenUiState`. Every search branch sets or clears it: the trimmed-text branch that empties the list, `resetSearchedElements`, the success path after mapping lockers, and both error paths. The screen state now calls this flag `isSearchLoadingVisible`, so every one of those reduces has to move to the new name. The logic stays the same: the flag is set at the start of the locker search, stays set through the address fallback, and each branch ends by clearing it.

The locker item model has also changed. When I build items from the repository response, I still pass the favourite flag and the OOH type as `isFavourite` and `oohType`. The model now expects `isFavorite` and `type`. The values (`it.isFavorite`, `it.oohTypeResponse`, and a `LatLng` from lat/lng) stay as they are; only the parameter names change. The same kind of rename hits `CysafenSelectionResult`, which the fragment receives through `OnCysafenRecipientSelected`. Its fields are now `lockerAddress`, `lockerName` and `easyPostId`. I fill them from the same `details.address`, `details.name` and `details.id` as before.

The location update collector is the subtle part. For lockers, `details.location` is now nullable, so I can no longer pass it straight to `distanceToUserInMeters`. I only compute a distance when a location exists. The existing `?: it` fallback already keeps the item unchanged when no distance comes back, so a locker without coordinates simply keeps its old distance. For addresses, the search no longer maps each result through `toModelWithDistance(distanceToUserInMeters(it.location))`. The repository data is assigned directly, which probably means the address repository now returns items that already carry `distanceInMeters`. The location-update branch then reads `it.distanceInMeters` and copies it back onto the item. That means address distances no longer change when the user's position changes. I want to check this against what the address model still exposes, and revisit it if addresses should react to location updates.

For the container, I give an explicit `Container<DradaVoScreenUiState, DradaVoScreenSideEffects>` type instead of relying on the generic arguments of `container(...)`. The `onCreate` block that starts both collectors stays the same. I also import `Container` for the container's type, and `blockingIntent`. I could have added a small adapter layer that maps new model names onto the old ones. That would only keep the stale vocabulary alive and spread the drift further. Renaming at the call sites is cheaper and keeps the view model, the state and the fragment aligned.

Outside this file, the fragment now passes side-effect handlers to the screen. It wires `onError`, `onLoading` and `onNavigate` (with `GoBack` and `ToOohMapScreen`) and forwards the selection result only when it is non-null. Whatever else reads `showLoading`, `isFavourite`, `oohType` or the old selection field names, such as the composables and the result consumer in the C2C flow, needs the same renames. I still need to look at those.

Tests should pin down the following. The loading flag is true during a locker search and false after success, after either error branch, and after the address fallback. Short or blank text clears both lists and the flag. A location update recomputes distances for lockers that have a location and leaves lockers without one untouched. Choosing a locker emits a selection result whose address, name and id match the item's details. Address search results land in state as returned by the repository.